Sending a push message fails because reading the stored server port through getProperty2 throws a ClassCastException. The port is the only setting not kept as text. The client needs to read the host and port back so it can reach the configured push server.

ConfigManager writes every push setting into shared preferences as a string: host, product version, SDK version and key. The exception is the port, which is written with putInt. The existing comment already notes that reading it through getProperty2 then throws ClassCastException. getProperty2 is presumably a getString lookup, and that fails on an int-typed entry. PushServiceClient.sendMessage builds the server address from getProperty2("NETEASE_POMELO_HOST") and getProperty2("NETEASE_POMELO_PORT"), then parses the port with Integer.parseInt. So the int entry breaks it.

I could add an int-typed getter, but I'll store the port as String.valueOf(port) instead. Every reader then goes through one path, and parseInt already expects text. A device that saved the port as an int earlier may still hold the old type until this code overwrites it. I should check that the write always runs on construction. A test should start a local HTTP server, init the client with its port, clear "awakening.server", send a message, and confirm the server receives the domain and message.